On the subject selection page, browsing to another subject and then back can leave the first subject with its sub-subjects missing. Also, if the user only browses to a different subject and then confirms, the page saves that browsed subject's name and id. It should save the subject that contains the chosen sub-subject. Both bugs can leave the app pointing at the wrong subject or showing an empty list. Browsing should never alter the data or the saved choice.

When a subject row is tapped, SelectSubjectActivity calls removeAtRange over everything in subSubjectAdapter and then submits the new subject's children. The list the adapter holds is probably the previous subject's own children list, so removing items from it empties that subject's data in the model. Coming back then shows nothing, or a shrunken list. I'll submit `item.children.orEmpty()` directly instead. Swapping the list doesn't touch the old one, and a subject with no children still shows an empty list. ResourceTypeDialog has the same aliasing risk: it hands its caller's list to a draggable adapter. Copying that list into a new ArrayList keeps drag reorders from mutating the source.

The confirm handler reads `subjectAdapter.selectedPosition`. That follows whichever subject is highlighted, not the one owning the chosen sub-subject. The activity already tracks that owner in `selectedSubjectPosition`, so confirm should look up the subject there. The tests need to pin both behaviours with a stored choice of sub-subject 4 under 教师资格证. After tapping row 1, which has 2 sub-subjects, then going back to row 0, row 0 must still show 28. Browsing to row 1 and confirming must save "教师资格证" and keep sub-subject id 4. Reaching the rows means measuring and laying out the RecyclerView before finding the view holders.